The verdict after checking a link has to be readable whichever theme is in use. Today the theme setting changes the window, but the text drawn on it probably does not follow, so the verdict can end up with poor contrast. A new install should start in the dark theme. Switching to Light should give a light window with text that still reads well. Turning the phone should keep the verdict on screen. The link-check test should prove all of this, and each test should start with a fresh settings store so one test's theme choice doesn't leak into the next.

Right now `MainActivity` calls `applyTheme` on the view model's theme and passes `AppRoot` straight to `setContent`. That covers the window and any views made afterwards. The composed content, though, probably takes no dark-or-light signal, so its text colours may not follow the setting. The store's fallback for an unset theme is `ThemeMode.System`. I want dark as the default, and the composition needs to know whether the theme is dark so its text colour matches the window. Both of those sit outside this test. Here my job is to pin the behaviour down.

The existing check in `aTypedLinkShowsWhatTheListSaysAndBackGoesHome` goes through the `start()` helper. That gives back a `Screen` but not the `ActivityController`, and I need the controller to reach the window and to call `recreate()`. So I'll set the server address myself with `store.setServer` inside `runBlocking`. Then I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and wrap it in a `Screen`.

I could assert only that the theme setting flipped. That would pass even when the text stays dark on a dark window, so I'll measure real colours instead. One helper reads the decor view's background as a `ColorDrawable` and takes `Color.luminance`. Another finds the `TextView` whose text equals the verdict exactly and computes the WCAG ratio. The ratio is the larger luminance plus 0.05 divided by the smaller plus 0.05, and it must be at least 4.5. To tell dark from light I'll use a window luminance below 0.5 versus above 0.5.

A few edge cases. The background cast assumes the window background really is a `ColorDrawable`; if it isn't, the test fails loudly, which is what I want. Finding the view by exact text means the verdict sentence has to be a single `TextView`. After `store.setTheme(ThemeMode.Light)` I need `screen.settle()` so the change flows through and recomposes before I measure. After `run.recreate()` I build a new `Screen` and settle again. The verdict should survive because the view model comes from `computeIfAbsent` on the activity's store, though whether that store outlives recreation still needs a look.

Because this test now writes Light into the store, and the default becomes Dark, I'll clear `StatsPreferences.dataStoreHolder.instance` in the `@After` hook. Then every test starts from a new store, much like a new process would. `SettingsTest` also has to change, since a new install now starts dark and its radio flow toggles to Light. The saved theme value there becomes "Light".